In the rotation handling of ExoPlayerView, the sizes used to scale a quarter-turned video are held in locals named w1 and h1. The names say nothing about what the values are. The nearby comment has to explain them, and both the comment and the scale lines are harder to follow than they should be. Please give these values descriptive names. Keep the behaviour exactly as it is.

When the video is rotated by a quarter turn, this branch works out realW and realH, the AspectFit size that onMeasure already produced from ratio vr. It then fits the swapped ratio vrr into the parent. The result goes into w1 and h1, and scaleX and scaleY are set to w1/realW and h1/realH before the rotation is applied. The maths is fine, but w1 and h1 read like throwaway temporaries. They are really the on-screen size the view should take once its width and height are swapped. Anyone reading the scale lines has to go back to the comment to learn that. I'll rename them to swappedW and swappedH. That name matches the comment's own wording, "fit the swapped ratio", and it reads naturally beside realW and realH.

This is a pure rename. I also considered adding a helper or restructuring the two branches. I'm not doing that, because the symmetry between the real pair and the swapped pair is already clear once the names match. The comment's worked example must use the new names. Its numbers stay as they are: 1920x1080 in 1000x500 gives realW=889, realH=500, and the swapped pair is 500 by 281. Both locals are declared and used only inside this block, so nothing else in the file needs to change. Existing tests on the rotated layout should still give the same scaleX and scaleY, about 0.56 for that example.